The color list in the group edit screen gets refilled from a background loading callback. A list already handed out to the UI can be mutated off the main thread while it is being drawn, which risks crashes or inconsistent cells. Updates to the shared list should happen on the main thread.

Today the success callback for loading colors does all its work on whatever thread delivers the callback, probably a background one. It lazily creates colorItemList, clears it, and appends one GroupEditItemData per color, each with a listener calling colorSelected(c). Then it posts dataLoadEvent with colorList.size(). The comment says the same list instance is refilled so that callers of getColorItemList see new cells. That means the UI may be iterating that very instance while it is cleared and refilled from another thread.

I'll keep that refill-in-place contract but split the work. The items get built into a local newItems list on the callback thread. Then, through executors.mainThread(), I do the lazy creation, the clear and an addAll of newItems, and post the event carrying newItems.size(). Swapping in a fresh list instead would break callers holding the old reference. The failure path still sends 0. A test should check that the list is only mutated on the main executor and that the event count matches the loaded colors.